The teacher dashboard tests only check two things: the class strength of the teacher's divisions and the students of her own class. The other rows on the teacher profile screen have no coverage. These are Categorywise Strength, with its drill-down into one division, Datewise Attendance Strength, Religionwise Strength and Exam Schedule. A regression in any of them would go unnoticed. I want a test that walks a class teacher through each of these screens against the test server. It should confirm that each one shows the right division-level figures. For the exam schedule, the class-wise tab should list her class's exams and leave out others.

TeacherDashboardTest drives the app through StaffToolsSteps and the AppDriver. It opens the "Teacher" tile, waits for TeacherProfile, and then checks a division's strength and the class list, where Meera Patel and Aarav Sharma appear and Rohan Kumar does not. The profile list, rViewTeacherProfile, has more rows than that, and none of them are exercised. I will add one test that visits the category, datewise, religion and exam-schedule screens in turn. Its class doc comment will also mention the exam schedule.

The category path has two levels. Clicking "Categorywise Strength" leads to CategorywiseDetail. Clicking "Class 5-A" in rv_categorywise then leads to CategoryDetailFragment. On that screen I expect General and OBC rows, with the figures "Male 1  Female 0  Total 1" and "Male 0  Female 1  Total 1". These match the two students of the class. Those strings, including the double spaces, depend on how the fragment formats the counts, so I need to check them against the fixture and the layout. For the datewise screen, waiting until "Class 5-A" appears is enough to show the divisions have loaded. The religion screen puts the breakdown into a single text: "Hindu: M 1 F 0 T 1\nJain: M 0 F 1 T 1". I will wait for that exact string and also check that the division label is there.

Moving between screens needs a small helper, back. It calls activity.onBackPressed and waits for the expected fragment. I could reopen the tile each time instead, but going back also checks that the back stack returns to TeacherProfile and to CategorywiseDetail. It also keeps the test short.

The exam schedule needs the most care. TeacherExamSechduleFragment hosts tabs in tbAssign, and the class-wise content is a child fragment, ExamScheduleClasswiseFragment. That child probably sits inside a pager. app.texts() probably collects text from the whole screen, which could include pages that are attached but off-screen. To avoid that, I will select tab 1 and then look for the child in the screen's childFragmentManager that is an ExamScheduleClasswiseFragment with a non-null view. I will collect texts only from that child's view, using a local recursive helper. The helper walks visible views only, takes TextViews with non-empty text, trims them, and descends into visible ViewGroups. An invisible or gone subtree is skipped completely, which keeps hidden placeholders out of the result.

Timing matters here too. The child may not exist yet, or its view may still be empty, when the tab is first selected. So the wait condition checks that classwise() is non-null and that its texts contain "Unit Test 1". I call classwise() again for the assertions and do not keep the first result.

The test should establish a few things. Each screen but the exam schedule loads the teacher's division, "Class 5-A". The category and religion counts match the fixture students exactly. The class-wise tab shows "Class 5" and "Unit Test 1", and it does not show "Final Exam 2025", which is presumably an exam for another class or scope in the fixture data. I need to confirm that the server fixtures hold these categories, religions and exams; other test-data files probably have to gain them. The imports will grow to cover the new fragments, TabLayout, View/ViewGroup/TextView, List/ArrayList and assertFalse.